Picking a white balance on the photo and pressing OK does not create an undoable history step. Undo and redo do not bring it back and forth, and the saved image may not match. The pick should be a proper history step that undo, redo and save all respect.

When OK is pressed in WhiteBalanceFragment, the code currently only calls renderer.setEditMode(0, HistorySteps.HistoryIds.WB, true), turns the picker off and removes the fragment. Nothing is recorded, so the balance stays on the image but the history has no step for it. That means undo cannot take it back. I want to build a HistoryRecord with historyId set to WB, carrying the renderer's committedEdits so the step holds the whole set of filters in force, and pass it to editorController.addHistory. Storing a snapshot is simpler than storing a delta, but it only works if replaying a step replaces the working edits rather than merging into them. So buildSteps in EditorImageSource and EditorPanel has to clear workingEdits and commit when options.b marks a history rebuild.

The pick also has to reach the photo, so setPickerEnabled should select the single editor layer first. A test should tap the photo, press OK, and check that the current record is WB. It should then check that undo restores the original pixel, that redo returns the balanced one, and that the save matches. A collage filter undo is worth covering too.